Opening onboarding, or following a deep link, can crash when the stored onboarding record cannot be read, because the blocking read rethrows the error. A failed read should behave like having no saved record: onboarding starts with its defaults and deep links count as "onboarding not complete". Saved answers (city, ticket, travel companion, interests) must still come back whenever a record exists.

Right now the OnboardViewModel constructor calls blockingGet() on onboardDao.getData() and pushes city, ticket and the other answers into the subjects when data is not null. Any error from that read goes straight up through the constructor. The same read in CustomDeepLinkAction and ParseDeepLinkActivity has the same problem. Reads are moving to a stream where "no record" means no emission, so I will use blockingFirst(null) in the view model. In front of it I will add onErrorResumeNext(Observable.empty()), so a failed read takes the existing null path: city, ticket and start option stay without a value and the rest keep their defaults. The deep-link callers get onErrorReturnItem(false) before blockingFirst(false). I am not wrapping the read in try/catch, because the operators keep the "empty or error means defaults" rule inside the chain. setNewCity(String) moves to blockingFirst() to match cityDao.getCity.

The nearest-city mapping also has to change. distanceSorter.sortByNearestFirst hands back DistanceLatLng without a type argument, so I will cast getItem() to ICity. The OnboardData entity gains hasTicket, travelWith and userInterestPrefs so the restored answers have somewhere to live. Tests should cover three cases: a DAO that errors leaves the subjects at their defaults, a stored record fills them, and an erroring read in deep-link handling counts as not complete.